SetupUseCase is built on a set of Rx-like wrapper types: Observable2, ExecutorScheduler and MainThreadScheduler. The rest of the app's setup code expects the standard RxJava types. Because of this mismatch, setup use cases are hard to read and hard to use with other reactive code. The goal is for SetupUseCase to expose and compose standard RxJava observables and schedulers while keeping its current threading behaviour.

Right now createObservable takes buildUseCaseObservable, subscribes it on an executor-backed scheduler from ExecutorScheduler.from(executor), and observes on MainThreadScheduler.mainThread(). Its return type is Observable2<T>, and createTransformer returns an Observable2.Transformer. The work runs on the injected executor and results arrive on the Android main thread. I want to keep exactly that and only change the types to rx.Observable, rx.schedulers.Schedulers.from(executor) and rx.android.schedulers.AndroidSchedulers.mainThread(). Another setup class already uses Schedulers.from(executor) and AndroidSchedulers.mainThread(), though through methods named b and a rather than subscribeOn/observeOn. I'm choosing RxJava 1 (rx.*) and not io.reactivex because the Transformer being returned is Observable.Transformer, which is the 1.x compose type.

Changing the return types affects the UseCase base class and every subclass that overrides buildUseCaseObservable or calls createTransformer. Those probably need their signatures updated too, and I still need to check them. The eager TextUtils.isEmpty(address) check in createTransformer stays as it is. A test should confirm that subscription runs on the executor, emissions arrive on the main thread, and an empty address still fails at call time, not inside the stream.